The comic list page (new, ended, classic, category, tag, search and similar lists) shows each comic as a bare line of title text. There is no cover and no way to favourite a comic from the list. Users have to open a comic's detail screen just to save it. The list should show proper comic rows with a favourite toggle on each cover. Tapping the toggle should store the comic in the local favourites and update that row's state in place. Tapping the rest of the row should still open the comic's intro screen as before.

Right now ComicListPage's adapter is a private inner class, Rows, a BaseQuickAdapter<Any, QuickViewHolder>. It builds a plain TextView with some padding and binds the CoverEntity title, or falls back to toString(). Taps go through setOnItemClickListener to ItemActionListener. That keeps navigation working, but nothing in a row can raise a favourite action. The page already has the favourite plumbing. It observes viewModel.favorites with ResultObserver, and updateFavoriteState calls notifyItemChanged(position). None of it can be reached from the UI, because the row has no toggle.

I don't want to grow Rows into a full cover layout. The home screen already has app.home.adapter.PlanItemRegistry, which renders comic covers and the ads mixed among them, and its cover layout has a btnFav toggle. I'll construct it with the comic-list variant, 4, which probably selects the layout used for vertical comic lists. I still need to confirm what that argument selects before relying on it. Reusing the registry gives this page the same cover look and ad handling as the rest of the app. Rows then has no remaining purpose, so I'm deleting it. That also drops the Context, TextView and QuickViewHolder imports. I'll keep the r1_2 import, since other code in the file may still use it.

For the toggle, I'll register adapter.addOnItemChildClickListener(com.g2.app.R.id.btnFav, app.main.ListItemClickListener(1, this)). Mode 1 is probably the branch that sends a favourite toggle to the fragment, and from there to the view model's favorite repository. The result then comes back through the existing favorites observer into updateFavoriteState. I should check that ListItemClickListener's mode 1 expects a BrowseFragment-like host and reads the CoverEntity at the clicked position. Otherwise ad items in the same list could be cast wrongly. The child listener is bound to btnFav only, and ad rows presumably don't contain that id, so they shouldn't trigger it.

The whole-row click still goes to ItemActionListener, so opening the intro screen should keep working. With real cover layouts, though, the title TextView is no longer the row itself. A click on the title view may not reach the item click listener, so the test has to click the row that contains it. The helper's ConcatAdapter wiring with ContentAdapter for load-more stays untouched. It only wraps whatever adapter the page exposes.

updateFavoriteState only calls notifyItemChanged(position). The row takes on the new state only if the CoverEntity's isFavorite has already been updated before that call, presumably by the view model or observer. I'll leave that method alone and let the test confirm the flag flips. The class KDoc needs updating too. It should mention ListItemClickListener for the cover's favourite toggle and say the rows are PlanItemRegistry's comic list.

ListScreenTest should pin down three things. First, tapping the row holding "魔法學園" still starts IntroActivity with comic id 102. Second, clicking btnFav in the "夜班日誌" row writes comic_id 103 into the favorite table of the FavoriteStore behind page.viewModel.favoriteRepo. Third, the adapter's CoverEntity with id 103 ends up with isFavorite true. Both checks are asynchronous, so they should poll with Screens.runUntil and not assert immediately. The existing pull-to-refresh check, that each comic shows once, should still pass with the new adapter.